The countdown view's start routine validates the wrong value: it checks the current `num` field rather than the requested start number, so bad arguments can slip through or good ones get rejected. Starting and stopping also race, because the timer thread calls stop while outside callers start and stop, which can leave two timers running or a half-applied state.

Right now `startCountDown(int startNum, long delayTime)` cancels any existing `timer`, then rejects the call only if `num < 1 && delayTime < 1000`. `num` is the view's running count, not the argument. So whether a call is rejected depends on leftover state from the previous countdown rather than on what the caller passed. The check should read `startNum` so it validates the incoming parameter. I'm keeping the combined `&&` condition as it stands and only fixing which value it reads.

The second issue is threading. The comments say `stopCountDown` runs from the timer thread as well as from outside, and it guards on the `showing` flag. Meanwhile `startCountDown` swaps `timer` and writes `startNum`. Without a shared lock, a stop on the timer thread can interleave with a start on the main thread. That can break the "only one timer" intent or let `showing` be read and changed inconsistently.

Making both methods `synchronized` on the view is the simplest fix that covers both the field writes and the flag check. I'd rather do that than add volatile fields, which wouldn't make the check-then-act sequences atomic. I still need to check that the timer task never holds another lock while calling stop, so this can't deadlock.

A test should cover two things. A start with invalid arguments is rejected no matter what the previous `num` was. Concurrent start and stop calls leave at most one live timer.